WordCount6 and Distance carry small bits of needless verbosity: temporary variables that are returned or used once, and a hand-built StringBuilder chain. This clutters simple MapReduce examples. The wanted result is more direct code with exactly the same output, counters and behaviour.

In WordCount6's mapper, the code stores the result of context.getCounter(Counters.NUM_RECORDS) in a local Counter only to call increment(1) on it once. That local is the only reason the org.apache.hadoop.mapreduce.Counter import exists, so once I chain the call I drop the import too. The key class's toString builds fileName + "\t" + word into a local result and returns it. I return the expression directly. The same result-variable pattern sits in Distance's Pair.toString, so I clean it up there as well and keep the tab-separated format that Map1 and Map2 parse.

Distance's reducer builds newPair with a StringBuilder and explicit toString calls. Plain concatenation gives the same string, so the lastPair comparison that dedupes pairs still works. One edge case matters here. If first or second could be null, the explicit toString would throw, while concatenation would yield "null". That probably never happens for deserialized keys. Nothing here should change output, so a test should check that the text of both toString methods and the reducer's first-per-pair output stay identical.